Right after someone signs up and fills in their profile, the app drops them on the main screen with no pets and no one to follow, so the account starts out empty. The sign-up flow should now carry on. First, an add-pet screen opens over the main screen, with Cancel instead of the usual back button. Once a pet is added, a list of other users to follow appears, five at a time, with "Next batch" and "Follow all". The login flow test has to cover this whole path end to end, since it is the first thing every new user sees.

Today the sign-up scenario in the login flow test goes register, then profile, then straight to `MainActivity`. It checks that the login account's nickname is "Rex", switches tabs, and logs out and back in. Once `MainActivity.launchFromRegister` also opens the add-pet screen over the main screen for a first pet, that path no longer matches what the app does. The test has to take the add-pet screen and then the main screen, in the order the `AppFlow` sign-up helper now expects them.

I want this test to be the one place that follows a new user all the way through instead of skipping ahead. Other tests that only need a signed-up account go through the `AppFlow` helper, which cancels the add-pet screen and checks that nothing else starts, so their behaviour stays as before.

The recommended-users step needs users to recommend, so before the flow starts I create six other users on the stub server with `ProfileFlow.otherUser`. Creating them probably leaves one of them logged in, so I clear the login account before starting the app. I call `MediaDevices.setUp()` because `AppFlow.addPet` picks a picture from the gallery. I also pin the screen to the w360dp-h640dp qualifier, because `AppFlow.seeLaidOut` checks that the done, cancel, list and batch buttons actually take space on screen. On the add-pet screen the left title-bar button must not be shown, since Cancel replaces back during sign-up.

The list loads asynchronously, so I wait on it with a small helper instead of reading it once. The helper polls the `CommonRcvAdapter` data until it is non-empty and differs from the previous batch, which is the empty set for the first call. For each user it asserts two things: the user is not the logged-in account, and the stub server knows that uid. It then checks that the first row's nickname view shows the first user's name, so the adapter and the views agree. The first batch must hold exactly five users. After tapping "Next batch", the second batch must be disjoint from the first. I deliberately don't assert the size of the second batch, since with six others it depends on how the server pages.

"Follow all" should follow the batch currently shown, not the first one. So after tapping it, I wait until the set from `ShowFlow.follows` for my uid equals the second batch. I also require that the recommend screen is finishing, that no further activity was started, and that `MainActivity` is still alive underneath. Later, on the me tab, opening my pets must show "Bo" in the first row of the pet list, which proves the pet from sign-up really reached the server. I then finish that screen before logging out.

For the new steps, and for the logout, I use `MediaDevices.tap` instead of `performClick`. It probably dispatches a real touch, so a button covered by another view or never laid out fails the test rather than passing silently. The remaining checks stay as they are, since they still hold once the user is back on the main screen: the tab switching, logout leading to `StartActivity` with a visitor account, and logging in again.